When a locally created category turns out to duplicate one already on the server, the step that keeps the server copy, hands references over to it and drops the local placeholder is copied out separately in the category, business and vehicle sync managers. It should be one shared behaviour, so every sync type swaps a duplicate in a single transaction that is rolled back on failure.

In CategorySyncManager, the duplicate-by-name branch opens a transaction by hand. Inside it, it calls mergeOldAndNewInstance with the result of copyToRealmOrUpdate on the server category, then deleteFromRealm on the local item, then commits. On a RuntimeException it cancels the transaction if one is still open and rethrows. BusinessSyncManager and VehicleSyncManager hold the same block almost word for word, so a fix to one copy can easily miss the others.

I will move the block into a protected replaceWithServerCopy on BaseDataSyncManager. There it calls RealmObject.deleteFromRealm(localItem), because T is only a RealmModel. Each manager keeps its comment and just calls the helper before returning true. The order stays the same: the server copy is made managed before references move and before the placeholder is deleted.

A test should pin down two things. A name match leaves only the server row, with its expenses re-pointed to it. If the merge throws, the transaction is cancelled, the placeholder survives and the exception still propagates.